TracingSingleObserver, like the other tracing wrappers and Rx helpers, is written against short, meaningless names (k, zs.b_2, g_2.b) instead of the real RxJava and OpenTelemetry types. That makes the context propagation hard to read and review, and hard to match against library documentation. The wanted outcome is that this observer is written against the real names: the RxJava Maybe observer interface, the OpenTelemetry Context, and its context storage. Behaviour must stay exactly as it is today. The same renaming runs through the related wrappers and extensions so the tracing code reads consistently.

TracingSingleObserver wraps a downstream observer of type k<Any> and implements the same interface. When it is constructed it captures zs.b_2.current(). When it wraps another TracingSingleObserver, it counts a pending subscription. In onSubscribe, onSuccess, onError and onComplete it attaches the captured context through g_2.b.attach and closes the scope with `use`. In the three terminal callbacks it also does cleanup in a finally block. The callback names onSubscribe, onSuccess, onError and onComplete show that k is RxJava's MaybeObserver. The PreviewLambda cast for variant 13 and ObservableWrapper's subscribeActual(MaybeObserver) fit that reading. zs.b_2 is OpenTelemetry's Context, and g_2.b is the storage returned by ContextStorage.get().

The fix is to use those real names directly. I change the constructor parameter and the supertype to MaybeObserver<Any>, and the captured field to io.opentelemetry.context.Context. The attach calls go through ContextStorage.get().attach. That keeps the same storage lookup that Context.makeCurrent would also go through, since it too attaches via ContextStorage.get(). The class name still says "Single" even though it observes a Maybe. I leave it alone because PreviewLambda and other callers refer to it by that name. zs.a_2 and TraceContextUtils are kept as they are, since I am not sure what a_2 maps to.

Several other places have to change with it so the types still line up. TracingObserver moves to Observer, and the Single and Observable wrappers get subscribeActual and subscribe. The PreviewLambda casts, the Completable extension receivers, the Predicate supertypes and CompletableOnSubscribe all need the same treatment. Tests should check three things. Downstream sees the captured context on every callback even when it is signalled from another thread. The scope is closed after a downstream throw. A nested TracingSingleObserver still increments and decrements the counter exactly once.